The SDK's logging helper is being consolidated under a single class name, and ImageDownloadTask still reports its failures through the old one. Its error logging for failed S3 image retrieval and failed image saves needs to go through the shared logger so the module keeps compiling and stays consistent.

ImageDownloadTask logs two failures through SdkLog.logError. One is an IOException while fetching the bitmap, which logs "Failed to retrieve image from S3" and then returns the bitmap, probably null. The other is any exception in the save path, which logs the file name and the localized message. Elsewhere in the SDK, ImageLoader, ProgressItemAdapter and PromotionLoader are moving from SdkLog to Logger with the same logError/logInfo method names. This class has to follow, or it will refer to a name that is going away. I only switch the receiver and keep the message text and the catch structure as they are, because behavior should not change in a rename.

What still needs a look is whether Logger is already imported here or sits in the same package, and whether SdkLog is referenced anywhere else in this file. A test isn't really meaningful beyond compiling. A quick check that a failed download still returns without throwing is enough.